WriteCommentActivity doesn't line up with the BaseActivity contract that the other screens are moving to. Its lifecycle hooks still use the old names, and its toolbar calls an unclear one-letter method on the action bar. The screen should follow the shared hook names and enable the toolbar's up navigation through a readable call, so it builds and behaves like its siblings.

Right now WriteCommentActivity overrides initViews and applyColors, and setupToolbar calls getSupportActionBar().a(true). CommentsActivity and MainPageSettingsActivity are being moved to setupViews and applyThemeColors, and SettingsActivity already overrides setupViews. So the base class probably declares those names now, and this activity's @Override annotations would stop compiling unless I rename them as well. The `.a(true)` call is unclear. In context it must be the call that turns on the toolbar's home-as-up arrow, because the sibling screens use setDisplayHomeAsUpEnabled(true) in the same spot. I'll use that.

The changes are renames only. setupViews stays empty, the toolbar colour logic is the same, and onCreate keeps its order: setupToolbar, setupViews, then the presenter. I still need to check BaseActivity, and whether anything else calls the old names. A quick test is enough: the screen opens, shows the up arrow titled "Write Comment", and back navigation works.